Strokes drawn with the stylus pen appear shifted up and to the left of where the pen actually touches: they land about half a brush-size away from the pointer. The line should be drawn exactly under the stylus contact point so that what the user draws matches where they touch.

In the touch handling, each segment between the previous and current points is drawn with brushPaint set to Paint.Style.STROKE and antialiasing on. Before drawing, the code subtracts half of brushBitmap's width and height from both endpoints. That offset is what you need when stamping a bitmap whose top-left corner must sit so its center lands on the point. A stroked line, though, is already centered on its path, so subtracting the offset just moves the whole line up-left by half the bitmap's size.

The fix is to use previous.x/y and current.x/y directly for tx, ty, tx2 and ty2. I shouldn't change the brush bitmap. It probably still serves any path that stamps it, and I need to check whether tx/ty are used by such a stamp later in this block, because that stamp would then need its own centering. The width calculation from pressure stays as it is. A test should touch a known coordinate and check that the stroke's pixels are centered there.